The app's generated activity subclasses and the shared background-task base class use in-project threading helpers (`threading.MainThreadPoster`, `threading.TaskExecutor`) and a `compat.ActivityLauncher` shim. Threading and activity launching should go through the standard AndroidAnnotations and AndroidX APIs instead, so these homegrown wrappers no longer need their own upkeep.

In `SplashActivity_`, `startSplash` posts a Runnable through `MainThreadPoster.post("", ...)`, and `prepareData` runs a `TaskExecutor.NamedTask("", 0L, "")` through `TaskExecutor.execute`. The other generated activities and `BackgroundTask` follow the same pattern, and several also launch activities through `ActivityLauncher.startActivityForResult`. The call shapes already match the library APIs. `UiThreadExecutor.runTask` takes an id, a Runnable and a delay. `BackgroundExecutor.Task` takes an id, a delay and a serial key and overrides `execute()`. `ActivityCompat.startActivityForResult` takes the same activity, intent, request code and options. So I can swap imports and class names without changing any arguments or bodies, which avoids rewriting these files around a different executor or plain Handler/Thread code.

This has to be consistent across every file that imports the `threading` or `compat` packages, including ones I haven't gone through yet. After that, those packages probably have no callers left and can be deleted, but I'll grep first. I also need to confirm the AndroidAnnotations api and androidx.core dependencies are declared in the build. A test should check that background work runs off the main thread and that callbacks like `onResult` arrive on the main thread.